Several public methods on the live player view model have names and parameter names that do not match the repository calls they make. Something called loadOnlineCount actually sends a like, checkFollow actually follows a staff member, and loadActionResult actually unfollows. submitReport adds a wish, and loadLotteryResult draws a lottery. Parameter names like uqid, roomId and orderSerial also hide what is really passed. Anyone reading the activity code is misled about which network action fires. The methods, their parameters and the comments that refer to them should be named after what they really do.

Today the view model wraps a repository, and each public method forwards to one repository call and publishes the result into a MutableLiveData. The wrappers are named for something else. loadOnlineCount calls repository.thumbsUp and writes to viewerCountData. checkFollow calls repository.addFans and writes to followData. loadActionResult calls repository.removeFans and writes to actionResultData. submitReport calls repository.addLiveWish and writes to submitResultData. loadLotteryResult calls repository.drawLottery. Its doc comment says the result is looked up by live session, lottery and log entry, but the argument names lotteryId and lotteryLogId do not look like what drawLottery expects. The same goes for uqid on the coupon methods, roomId on the like call, and id and orderSerial on the fans and wish calls.

The cause is naming, not behaviour. The repository method names already state the real action, so I align each wrapper with them. loadOnlineCount becomes thumbsUp with a likeCount argument. checkFollow becomes follow and loadActionResult becomes unfollow, both taking staffId. submitReport becomes addWish with content and staffId. loadLotteryResult becomes drawLottery with batch and type. The coupon methods keep their names but take ruleCode. Probably these new argument names match the repository's own parameter names, but I still need to check those signatures before settling on them.

I rename only and leave the routing alone. The comments say explicitly that the like result goes to viewerCountData and reaches handleViewerCount, kept apart from onlineCountData fed by loadOnlineCountByKeys. They also say the follow result goes to followData while loadFollowStatus goes to stateData. Those separations are intended, so each method keeps publishing to the same LiveData it does now. I also leave the onSucc handling of the wish call unchanged: it casts the Boolean and passes it through, so false still arrives as success. I only change that comment's wording from the report endpoint to the wish endpoint. I considered renaming the LiveData fields too, for example followData or submitResultData, but that would spread into the activity's observers without adding clarity now.

Several comments name the old methods, and they have to follow. The followData field doc mentions checkFollow, and the viewerCountData doc mentions loadOnlineCount. The loadOnlineCountByKeys doc and the follow/loadFollowStatus note also use the old names. I update each to the new name so the explanations of the separate channels stay accurate. I drop the lottery and coupon doc comments, because they describe parameters that no longer exist.

Outside this class, every call site in the activity has to be updated. That includes the like button, follow and unfollow actions, the wish submission, lottery draw and the coupon flows. I need to confirm each caller passes a value that fits the new parameter meaning, not just compiles. A caller passing a room id where a like count is meant would be a real bug, and the rename is what makes it visible. I still need to look at other callers beyond the activity.

A test should check that each renamed method calls the matching repository method with its arguments in the same order. It should also check that results land in the same LiveData as before. In particular, thumbsUp fills viewerCountData and not onlineCountData, and follow fills followData and not stateData. unfollow should fill actionResultData, and addWish should publish a false Boolean as a success value.